When a major's prospect data lists more than twenty industries or jobs, the prospect page breaks. The legend colours each tag by its position in a twenty-entry colour list, so the twenty-first tag asks for a colour that isn't there and the legend never renders. Majors with long job lists, such as 音乐表演 with 21 jobs, need to show every tag, with colours reused past twenty.

In ProspectFragment, intro4 and intro5 are split into tag names and values. Each tag i becomes a StringIntBean using colors.get(i). colors holds twenty entries, and the same list feeds the pie chart. With a twenty-first tag, colors.get throws an index error, so tagList1 or tagList2 is never completed. The comment already says each chart can take only up to 20 tags. I could extend the palette, but that only moves the limit. Capping the tags would hide data. Wrapping with i % colors.size() keeps the existing palette and handles any count. The pie chart gets the same list, and it probably repeats colours past its end already, so legend and slice colours stay matched. Zero tags still loops zero times.

MajorIntroduceFragment builds its tagList with colors.get(j) under the same twenty-colour assumption. Its index j runs over names only while j < nameCount, so it needs the same modulo. Both comments should say that colours repeat instead of describing the cap. Tests should open a major with 21 jobs from both the introduce screen and the prospect tab. They should assert that the job tag container has 21 children and that the last one reads 文艺干事.